Both menu activities keep the soundtrack identifier returned by GameConfig.getMenuSoundtrack() in a field named sessionKey. The name suggests a session or authentication token, not the key of a music track. That misleads anyone reading the sound start, loop, pause and stop calls, and invites misuse. Please rename the field in both activities so it plainly says it holds the menu music's track key. Playback behaviour must stay exactly the same.

In this activity, the field sessionKey is set in the setup code from GameConfig.getMenuSoundtrack(). It is passed to SoundManager.playTrack(..., true) only when SoundManager is not yet initialized, and to playLooped when focus returns. The pause path hands it to pauseTrack and then stopTrack. Every use treats it as the identifier of the menu music, next to clickSound, which holds the interaction sound. The name "session" has nothing to do with what the value is, so I am renaming it musicKey. That matches what it holds and reads well beside clickSound. I prefer a plain field rename over asking GameConfig for the soundtrack at each call site, because the value is read once during setup and then reused. Keeping that one read avoids any change in when or how often the config is queried.

VirusesVirologyActivity has the same private field with the same five uses, so I am renaming it there too to keep the two activities consistent. The field is private, so nothing outside each class can refer to it. Even so, I should search the project for any leftover sessionKey in these activities. No logic changes, so no new test is needed beyond confirming that both activities still compile. A quick manual check would confirm that the menu music still starts, loops after regaining focus, and stops on pause.